The coroutine classes in activation.list import Unit, Continuation, CoroutineSingletons, ResultKt and the scope type from unclear packages (lang, app.coroutines.internal, coroutinestate, results, scope) rather than the real Kotlin and kotlinx.coroutines ones. They also implement Function2 raw. CancelableCoroutine should use the standard Kotlin coroutine types and a parameterized Function2, so it builds against the runtime that launches it.

CancelableCoroutine is a SuspendLambda that copies the number's cancellable flag into state without suspending. Its invoke casts the first argument to CoroutineScopeRef and the second to Continuation, then calls create and runs the body with Unit.INSTANCE. Those types come from packages such as lang, app.coroutines.internal and scope, which are probably not what the caller passes. The cast to CoroutineScopeRef would then fail, or the class would not compile against the real coroutine library. The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to make the scope cast in invoke target CoroutineScope.

I type Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's (Object, Object) signature a clean override without raw-type warnings. I don't narrow the arguments, because the launcher hands them over untyped. Function2 and SuspendLambda stay on their current imports; I still need to check those against the rest of the build. StartTimerCoroutine and SuccessSmsCoroutine need the same treatment. A test should launch CancelableCoroutine in a real CoroutineScope and check that the state's flag matches the number's cancellable value, with no ClassCastException.